The test harness for the running app can only open drawer entries that show a form. Tapping a row always hands back a form screen, so a test cannot reach other screens such as the outstanding items list. It also cannot inspect what a drawer row carries, for example an outstanding count. We need both so that the push-notification tests can check that a pushed message is counted in the drawer and listed on its own screen.

Today `openForm(name)` in `RunningApp` finds the row by index in `drawer()`, performs an item click on the drawer `ListView`, idles, and casts whatever fragment sits in `R.id.content_frame` to `FormItemDetailListFragment`. For a row like "Outstanding Items", which probably opens a list fragment rather than a form screen, that cast would throw. Tests therefore have no way to open such screens. The harness also exposes only the titles of drawer rows, never the underlying item. The new GCM test needs to read an `OutstandingSummary`'s `getOutstandingCount()` from the drawer.

I'll pull the tap logic into a general `open(title)` that returns a plain `android.app.Fragment`, and keep `openForm` as a thin cast over it so existing form tests stay untouched. The alternative of adding a separate outstanding-specific opener would duplicate the click-and-idle sequence. For the row contents I'll add `drawerItem(title)`. It takes the adapter item at the same index `drawer()` reports and unwraps it through `DrawerListItemContainer.getItem()`. Callers cast to the concrete type they expect. If the title is missing, `indexOf` yields -1 and the lookup fails loudly, which is acceptable in a test. The GCM test should pin the drawer count and the opened list's contents.